When the user logs out after having authorized at some point, the logout callback should be delayed slightly, but it never is. The flag is cleared before the delay is computed, so the delay is always zero. The intended short delay for previously-authorized users should actually apply.

In the logout path of LoginManager, the code reads keyHasEverAuth and, if it is set, calls disable() on it. A few lines later it schedules a runnable that fires the logout success callbacks. The delay for that runnable is chosen by reading keyHasEverAuth again: 50L if true, 0L otherwise. By the time that second read happens, disable() has already run. So, assuming disable() makes getValue() return false, the 50 ms branch is effectively unreachable, and users who had authorized before get the same immediate callback as everyone else.

I want to read the flag once, store it in a local final boolean, and use that value for both the disable check and the delay. I'd rather not move disable() after the scheduling, because clearing the flag early is probably intended for whatever runs in between. The local need not be final, since the delay is computed where the runnable is posted and the anonymous runnable does not capture it. A test should check two cases. With the flag set, the callbacks fire after a 50 ms delay and the flag ends up disabled. With the flag unset, the delay is 0.